The order detail screen for the user's seek order keeps its detail request running after the user leaves. If the server answers after the screen is closed, the reply still tries to fill in the page and load images into a screen that no longer exists. That can crash or waste resources. Closing the screen should cancel any detail request still in flight.

Right now the detail load posts to /api/seek_order/seekInfo with the seek_order_id and token, and fires the request through EasyHttp without keeping a handle. onDestroy already does cleanup: it stops the timer and clears the handler's callbacks. Nothing cancels the HTTP call, though. A late SimpleCallBack reply therefore runs against a destroyed activity and pushes image loads into views that are gone. The call chain ends in execute, which returns a Disposable, so I can hold it in a field, detailRequest, and dispose it in onDestroy. Other detail screens that share this problem get the same treatment so they all behave alike. I prefer this to checking isFinishing or isDestroyed inside each callback branch. Disposing stops the reply at its source, and I only have to touch one place per screen, not every success and error path.

One edge case needs a look. dispose is called without a null check, so onDestroy relies on the detail request always having been started first. I need to confirm that holds for this screen. A test should open the screen, hold back the server reply, finish the activity, and then check that no UI update or image load happens once the reply arrives.